FilteredAudioTracks gets the empty role list for audio tracks without a role format by calling a helper whose name, yh.m_2.j(), reveals nothing about its purpose. The wanted outcome is that this empty-list default reads clearly and uses the standard Kotlin collections API, like the rest of the player code.

When FilteredAudioTracks builds a temporary AudioTrack, it maps the role format through MediaTrackRolesKt.toMediaTrackRoles. If there is no such format, roles is null, and the code replaces it with yh.m_2.j() so the track gets an empty list and not null. Anyone reading this has to guess what j() returns. The same cryptic helpers show up elsewhere in the player, for example yh.m_2.t, o0, X and i, and those call sites are moving to the kotlin.collections names. So I'll use CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt, instead of adding a local wrapper or building a new ArrayList.

The behaviour stays the same: a null roles value still turns into an empty list before the AudioTrack is built. A test should cover a track group without a role format and check that the resulting track's roles are an empty list, not null.